CustomCircleProgressBar crashes while drawing when a layout does not set its progress text attribute. The progress text should be optional: with no text set, the view should still draw its circle and progress normally instead of throwing.

Right now the constructor reads progressText with a.getString(7). That call returns null when the attribute is missing from the layout. Later, the drawing code passes progressText to paint.getTextBounds along with progressText.length(). With a null value, that call throws, so any layout that leaves out the text crashes on draw. The existing comment near that call already admits the problem.

I want to fix it where the value enters the view. Right after reading the attribute, I fall back to an empty string. Every later use then sees a real string, and getTextBounds on an empty string just gives an empty rect. I could add a null check around the measuring and drawing instead, but that guard would have to be repeated at each place that reads progressText, and a new use could easily miss it. I also need to update the comment so it says the missing attribute leaves the text empty. Any setter that assigns progressText probably needs a look too, since it could bring null back. A test should inflate the view without the attribute and confirm that drawing does not throw.